The code that wires up the share dialog's seven targets wraps every AQuery call in a redundant cast, `((AQuery) dialogAq.id(...))`. The same noise shows up in other activities and adapters. The casts make the code harder to read and hide the fluent style the library is built for. Wiring and behaviour should read cleanly and stay exactly the same.

Right now each share target (toWeiXinFriend, toweiixnquanzi, toSinaWeibo, toTxWeibo, toQQzone, toRR, toDb) gets the shared listener through `((AQuery)dialogAq.id(...)).clicked(listener)`. `dialogAq` is declared as an AQuery, so `id()` should already give back something that `clicked` can be chained on. The cast adds no information. It is leftover clutter, probably from a time when the return type was a generic AbstractAQuery. I will drop the cast and chain directly. The listener wiring does not change, and the method still returns null. I will not restructure it into a loop over ids, because that goes beyond a readability cleanup.

The same pattern appears elsewhere: in the register agreement, search, list, found, my-tab, details-image and unfinished-task activities and in the review and unfinished-task adapters. Where the cast was the only reason for the `com.androidquery.AQuery` import, that import has to go too. Adapters that still construct `new AQuery(...)` keep it. The main risk is a compile error if some `aq` field is typed as a supertype. So a build must pass, and a quick check that each share button still triggers the listener is enough.